MainActivity has raw magic numbers where the Android framework already provides named constants. It calls the drawer's close and open checks with 8388611, builds the nav header layout params with -1, compares key codes against 24 and 25, and makes a redundant (Context) cast when loading the picker sound. Comments are propped up next to some of these to explain what the numbers mean. This makes the code hard to read and easy to get wrong when edited. The goal is for these spots to say what they mean, with no change in behaviour.

Right now MainActivity passes the literal 8388611 to DrawerLayout.closeDrawer after handling a navigation item. It passes it again to isDrawerOpen and closeDrawer in onBackPressed. That value is the start-edge gravity, and nothing near it says so. The header layout gets RelativeLayout.LayoutParams(-1, ...), with a comment saying -1 is MATCH_PARENT. The stopwatch key handler checks keyCode == 24 || keyCode == 25, also with a comment explaining that these are volume up and down. The sound pool load wraps this in a (Context) cast, which does nothing because the activity already is a Context.

The fix is to use the named framework constants and drop the comments that only existed to decode the numbers. For the drawer I'm using GravityCompat.START from androidx.core.view, which needs a new import. I prefer it over Gravity.START because the drawer already comes from androidx, and GravityCompat is the usual partner for DrawerLayout. The value is the same. The width argument becomes RelativeLayout.LayoutParams.MATCH_PARENT, and the first half of the header-height comment stays because it still explains the 56 dp plus status bar sum. The key checks become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. I'm assuming KeyEvent is already imported, since onKeyDown probably takes it as a parameter; if it isn't, I'll add the import. The cast simply goes away.

Every constant here equals the literal it replaces, so behaviour should be identical. The drawer still closes on every navigation position, including ones that match no branch, and back still closes an open drawer first. The volume keys still trigger the lap or record path only when recordKeyEnabled is set and the stopwatch is visible and running. No other file needs to change.

Since nothing observable changes, the useful tests are regression checks. Picking any drawer item should close the drawer. Pressing back with the drawer open should close it and not finish the activity. The nav header should still span the full width at the 56 dp plus status bar height. Volume up and down should still be captured while the stopwatch is running. Loading the picker sound should still give a valid sound ID.